The JSON adapter for JobAlertForDjvResponse is hard to read and maintain. Its imports come from packages with unclear names, and its reader, writer, Moshi and error-helper calls go through one-letter methods such as h, L, S, p, F and q. Nobody can tell what it does without guessing, and it does not match how Moshi adapters are normally written. I want it to use Moshi's own public API names throughout, for reading, writing, adapter lookup and error reporting. Its behaviour, error messages and toString text must stay exactly the same.

The adapter reads and writes twelve required String properties through a single string adapter. In fromJson it opens the object and loops over keys, choosing a branch by index in options. Unknown keys skip both name and value. For each known key, a present key with a JSON null value throws at once through f_2.j. After the object is closed, each absent property throws through f_2.e, and updatedBy's check is inverted so that the constructor call sits in the true branch. toJson rejects a null value with a NullPointerException, then writes all twelve names in a fixed order. toString passes the adapter label, the number 44 and "toString(...)" to a_2.k.

The logic is sound. The problem is the vocabulary. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a package named J9, and most of the calls on them are single letters. From how each is used, h opens an object and p closes one on the reader. L selects a name against options and S skips a name. On the writer, h opens, F writes a name and q closes. moshi.a looks up an adapter. f_2.j and f_2.e match Moshi's Util.unexpectedNull and Util.missingProperty. a_2.k is unclear, but its arguments suggest it only checks and returns the string, so the plain literal is equivalent.

I'm mapping each call one-for-one onto the standard com.squareup.moshi API: beginObject, endObject, selectName, skipName, skipValue, name, adapter, and com.squareup.moshi.internal.Util. The Za.a_2 import goes away entirely. I could leave the logic alone and only add comments explaining the letters, but that keeps the dependency on those odd packages and still reads badly. The sibling adapters in networkResponses and networkRequests are getting the same renaming, so this file should match them. The branch structure and comments stay as they are. Only the comment that mentions f_2.j and f_2.e needs its wording updated to the new names.

There are edge cases to keep intact. The split between a null value, which fails inside the loop with unexpectedNull, and an absent key, which fails after endObject with missingProperty, must survive, because callers see different messages. The order of the after-loop checks decides which missing property is reported first, so it stays candidateId through updatedBy. A repeated key still overwrites the earlier value. skipName followed by skipValue must stay paired for unknown keys, or the reader goes out of sync. The options field is declared elsewhere in this class, so I need to check that its type and factory line up with the JsonReader that selectName takes. The constructor call also needs a look, since it isn't part of the renaming.

Anything else still using J9, K9, Za or Aa must move too. The remaining adapters in these packages probably need the same treatment. Once nothing references the old names, the build should depend only on Moshi's published artifact.

Tests should pin the behaviour down. A full object parses into all twelve fields. An unknown key is ignored. A JSON null on any field throws naming that property and key. An absent field throws the missing-property error, and the first absent one in declaration order is the one reported. toJson emits the twelve keys in order and round-trips. Passing null to toJson throws the NullPointerException with the existing message. toString returns "GeneratedJsonAdapter(JobAlertForDjvResponse)".